The chat screen, and several other screens built on Dashboard1, look up their views with R.id_2.* references. The generated resource class keeps view IDs under R.id, so these lookups don't resolve and the module doesn't build. This blocks every screen that uses them, not just the chat page.

The view IDs should be referenced the standard way so the project compiles again. Behaviour must stay the same: the same views are found, the tablet popovers still anchor to the same container, and the locale-dependent close button and caption are chosen as before.

Right now RTA_Chating gets every view through R.id_2. That covers the tablet menu containers (menu, settings, personal_menu, main_menu), their icons, the rel FrameLayout each popover anchors to, shadow, home, notifmenu, closenotimenu, the close and click_text pair and their _ar variants, web_view, progress, notifbubble and notification_counter. The same file already uses R.layout.popover_moreinfo for layouts. That suggests the resource class itself is fine and only the ID namespace is wrong. The Android build generates view IDs as fields of R.id, so I don't expect R.id_2 to resolve anywhere. Why this spelling got here is unclear to me, and it doesn't matter for the fix.

The fix is to point every lookup at R.id with the same field name: R.id.menu, R.id.rel, R.id.close_ar, and so on. The code suggests another option: add a nested id_2 holder that aliases the real IDs. I'd rather not. That holder would have to be kept in sync with every layout by hand, and it would hide typos that the generated class catches at compile time. Renaming the references costs nothing at runtime and matches how the rest of the code already reaches layouts.

Behaviour has to stay the same, so I only touch the reference expressions. In each click listener the parameter is also named v. That shadows the inflated view, but the rel lookup already calls the activity's findViewById rather than v.findViewById. I keep that as it is, because a "cleanup" that switched it to v would search inside the tapped view and return null. In the same way, sub_notifmenu, progressBar and sub_menu go through the activity's findViewById while the rest go through v. Those targets remain as they were. shadow is also assigned twice in onCreate. That is harmless, and it isn't part of this fix.

The locale branch matters here. Any stored locale other than en, ru or hi takes the _ar close button and caption. Each of close_ar, click_text_ar, close and click_text has to map to an ID that actually exists in the layout v was inflated from. Otherwise close.setVisibility throws on whichever branch a given device takes. So I'll check those four names against the layouts, not just against the other screens. The tablet-only IDs need the same check: settings, personal_menu, main_menu and the icon_* names are looked up only when RTA.isTablet() is true, and a missing one only shows up on a tablet.

This isn't limited to one file. LinkAddNol, DubaiTramGuidesActivity and MetroTimeTableActivity carry the same R.id_2 pattern, and probably other Dashboard1 subclasses do too. The build only passes once every occurrence is gone, so I'll search the whole source tree for id_2 rather than relying on compiler errors one file at a time. I'll also check that nothing imports or declares an id_2 holder that would then become dead.

For verification, the first gate is that the project compiles with no remaining id_2 references. After that, the useful check is on real screens. Open the chat screen on a phone and on a tablet. On the tablet, tap each of the four menu icons and confirm that the icon greys and its popover opens anchored inside rel. Switch the locale between en and a non-listed value such as fr. The first should show the default close controls and the second the _ar ones, with the web view loading in both cases. Also confirm that the notification bubble and counter are found without a null pointer.